The photo/video pager fragment reaches its view binding through `binding!!` everywhere: in view setup, in the tap handler that shows or hides the toolbar and bottom bar, and in the initial scroll to the selected media. The forced unwraps are noise and hide the intended lifecycle contract. The fragment should use the binding directly as a non-null value, with the same behaviour on screen.

Today `setupViews` applies its pager setup on `binding!!`. The media tap callback checks `binding!!.toolbar.visibility` against `View.GONE` and fades `bottomBar` and `toolbar` in or out together. The scroll block calls `binding!!.vpMedia.setCurrentItem(sortedMedias.indexOf(selectedMedia), false)` once, then clears `shouldScrollToMedia`. The sibling gallery fragment is dropping `binding!!` the same way, so the base fragment's binding is probably becoming a non-null property. Once it is, each `!!` here is a redundant-unwrap warning and nothing more. I only strip the `!!` and leave the logic alone. I don't add local null checks or `?.` calls, because they would silently skip work that should fail loudly if the view is gone.

One edge case needs a look. The toggle lambda and the scroll path can run late. If the binding is read after `onDestroyView`, the behaviour now depends on the base class getter, which probably throws much as `!!` did. I should confirm that in the base class.

The `fadeIn`/`fadeOut` calls stay as extension calls. They need to resolve to the new extensions in `app.ui.filter`, so the import here still needs checking.

A test should pin down two things: one tap with the toolbar hidden fades both bars in, and the pager lands on the selected media's index exactly once.